When a photo is rotated and re-saved as a JPEG, the output file stream stays open if compressing or flushing throws an exception. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

In PhotoVo, the current code reads the EXIF orientation and rotates the bitmap. It then opens a FileOutputStream on dstFile, calls compress with JPEG at quality 100, flushes, and closes the stream. The close only happens when compress and flush both finish normally. If either throws, the stream is never closed and its descriptor stays held until something finalizes it.

I'll wrap the stream in Kotlin's use block, which closes it on every exit path. That is shorter and less error-prone than a hand-written try/finally. I'm also fixing a similar close path in ApiUtil. The existing comment requires that the source file is deleted only after the JPEG has been written and closed. Keeping the delSrc deletion after the use block preserves that, and an exception inside the block still leaves the source in place. A test should make compress fail and then check two things: the stream was closed, and the source file still exists.